The lazily created list fields in MallFragment, and in many other screens across the app, have names with a dollar sign in them, such as coupons$delegate and goods$delegate. These names are hard to read, stand out from the rest of our naming, and are awkward to refer to or search for. Please rename these fields to plain camelCase names that keep the same meaning. Behaviour must not change: each getter must still return the same lazily created list that its adapter is bound to.

In MallFragment, four public final Lazy fields hold the backing lists: incomeRecords$delegate, coupons$delegate, filterTabs$delegate and goods$delegate. Each is built with LazyKt.lazy from a supplier singleton. The getters getCoupons, getIncomeRecords, getGoods and getFilterTabs cast getValue() to a List. The class comment says the adapters are built on these same list objects, so the list instance must stay stable. Nothing about that is wrong. Only the field names are the issue, because the dollar sign doesn't fit normal Java naming.

I'll rename each field by dropping the dollar sign and using camelCase: couponsDelegate, incomeRecordsDelegate, filterTabsDelegate, goodsDelegate. The suppliers and the lazy setup stay as they are, and so do the getter names and their return types. Keeping the "Delegate" suffix, instead of naming the field after the list itself, makes it clear the field holds a Lazy wrapper, not the list. The same pattern appears in several activities and fragments, including the income/exchange records screen, the message notify lists, ExpiredFragment and ExchangeRecordActivity. I'll rename those consistently in the same pass.

The fields are public, so anything outside the class that reads them by name would break. I still need to search the project for each old field name and check for reflection or string-based access before calling this done. A test only needs to confirm that each getter returns the same instance on repeated calls and that the adapters still see updates after the list is cleared and refilled.